Every place that reads the source of an IBST view context has to cast the returned instance to IIBSTSrc by hand before it can ask for the model, the time or depth reference bounds, or the concatenation flag. The color map context does this in several spots, and so do the capture, palette and indication code. Those casts are noisy, repeat the same assumption everywhere, and only fail at runtime if it is wrong. The source accessor should give back an IIBSTSrc directly, so callers stop casting and a wrong type is caught by the compiler. Behaviour must stay the same.

Right now ColorMapViewContext casts getSourceNode().getInstance() to IIBSTSrc in five places. Two of them read getModel().isTOFDModel() to choose between TOFD and non-TOFD palette handling. One builds the time Interval from getTpsMaxReference and getTpsMinReference, in that (max, min) order. One builds the depth Interval from getUserBoundsReference(). The unit lookup calls getModel() twice to check for null and TOFD before falling back. Each cast is the same unchecked assumption about what the node holds. AImpactIbstViewContext, the capture utilities, UiPaletteSelectorTofPr and CivaToCaptureIndicationConverter all repeat it.

I'd rather fix the root than hide the casts behind a local helper in each class. The source node type reached through the view context should carry IIBSTSrc as its instance type, so getInstance() is already typed. Once that holds, every cast here and in the other callers just comes out. The same cleanup covers getAmpRefNode().getValue() in the converter, which would then return a Double with no cast, and the presenter's getComponent() calls, which would no longer need a cast to UiCalibrationAmplitudeManual. I still need to check every implementation and caller of getSourceNode. Anything that sets a source that is not an IIBSTSrc will now fail to compile, and the compiler will list those sites for me.

Behaviour must not move. The try/catch blocks around InterruptedException stay as they are: the palette paths rethrow it as RuntimeException, and the unit lookup still swallows it and falls back. The order of the interval arguments and the null check on getModel() stay the same. Tests should pin down three things: a TOFD model still picks the TOFD palette and the TOFD unit node, a null model still falls back to the static microsecond unit, and the time and depth intervals still come out with their bounds in the same order as before.